The login index screen's slowly auto-scrolling picture strip forces its tests to pause Robolectric's Choreographer, because the strip's smooth scroll otherwise runs frames forever. As a result, the tests never check that the strip actually moves. We want the strip to keep creeping along a pixel at a time, in a way tests can drive just by idling the main looper. We also want a test that proves the strip advances.

Today ScrollLinearLayoutManager.smoothScrollToPosition builds a LinearSmoothScroller whose calculateSpeedPerPixel returns 20 ms per pixel and then starts it. That scroller is animation-driven, so it is tied to Choreographer frames. Under Robolectric the strip scrolls without end, so loginIndexOpensAndLeadsToPhoneLogin and accountAppealNeedsAReasonThenIsKept call ShadowChoreographer.setPaused(true) just to get through. That leaves the scrolling itself untested. I plan to drop the smooth scroller and post a Runnable on the RecyclerView instead. Every MILLISECONDS_PER_PX (now a long, 20) it scrollBy's one pixel toward the target. It scrolls on whichever axis canScrollHorizontally/canScrollVertically allow, forward or back depending on whether the first visible position is below or above the target. It stops when findFirstVisibleItemPosition equals the target or returns NO_POSITION. Each call removes any pending step before posting a new one, so repeated calls don't stack. The trade-off is that scrolling stops once the target is the first visible item, rather than LinearSmoothScroller's own snap behaviour. Whatever calls smoothScrollToPosition probably still needs a look to confirm it keeps advancing.

With a plain posted callback, the tests no longer need the paused Choreographer or its import. The first test should record computeHorizontalScrollOffset on R.id.recycler_view, idle the main looper for a second, and assert that the offset grew.